The ad loader lifecycle methods have unclear names such as G0, WB2OF, O6U, z, I1 and C1, so it is hard to tell which call loads from the SDK, shows the ad, or tears the loader down. They should get descriptive names that state what each step does, so the ad code can be read and maintained.

BaiduBannerLoader overrides three AdLoader hooks with unclear names. G0 starts the SDK load, WB2OF shows the ad for an Activity, and O6U tears the loader down and chains to super.O6U. Callers such as AdPositionController call them by the same short names, including loader.z() followed by loader.O6U() when a placement is dropped, and best.I1(...) and best.C1(...) on the cached-ad path. I am renaming these to loadFromSdk, showInContainer and disposeLoader, and the caller-side ones to stopDisplaying, copyForPosition and showWithCacheFlag. Each method keeps its body and timing checks, and the super call in disposeLoader follows the new name.

I rename rather than add wrappers so the names cannot drift apart. Because these are overrides, the AdLoader base and every other subclass probably need the same renames, or @Override will stop compiling. I still need to search the project for every subclass and call site. Compiling is the main check, plus a test that dispose still reaches the base cleanup.